Several activities, including the notice list screen, declare their presenter type with an awkward dollar-sign form that joins a contract name to an inner interface name. This is hard to read and hard to keep in step with the presenter contracts. Each screen should name its presenter interface by its plain name, the same way across the modules, so the screens build cleanly and keep working as before.

Right now the notice list activity imports ActMessageManageContract$ActMessageManagePresenterApi from the message contract package. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which builds an ActMessageManagePresenter around an anonymous MessageListView. The dollar-joined name is unclear, and it probably does not match how the contract package now declares the interface. The pay-success, contact-detail, gender, visitor and address screens have the same pattern, and they are all moving to a plain top-level name such as IMonthCardPaySuccessPresenter or VisitorIPresenter. I'll do the same here and use ActMessageManagePresenterApi from the same contract package. I could have kept the interface nested and referred to it as Contract.Inner, but that would leave this screen out of step with the others.

The import, the generic parameter and the createPresenter return type must all change together, or the override won't match BaseActivity's abstract signature. I still need to check that ActMessageManagePresenter implements the top-level interface and that the interface satisfies BaseActivity's type bound. Nothing else in the file should move: the adapter, the advert service and the rule that initContentView assigns recyclerView and adapter before any callback runs all stay as they are. A test should confirm the module compiles, that createPresenter returns a presenter of the expected type, and that the notice list still fills its adapter as before.